The radar chart setup in the danger activity carries dead state: an unused label array inside the x-axis formatter and a hardcoded sample float array in setData that is never read. Clean these out so the chart code reflects what actually drives it.

In the x-axis IAxisValueFormatter, the anonymous class declares mActivities with five fixed labels. getFormattedValue doesn't use it. Per its comment, it takes labels from the entity of the current response. Likewise, setData declares a Float array arr of placeholder values, but the entries it builds come from the risk values in data1, indices 0 to 4. Both are probably leftovers from a mock-up. They mislead readers into thinking the chart has fallback labels or sample data. Deleting them changes no behaviour. Nothing else in the method reads them, though I should still compile to confirm no other reference exists.

The bar chart code elsewhere has the same kind of dead locals, yVals and labels, and they are being removed alongside. I am not changing the five-point assumption or the formatter's capture of the entity, so there is nothing new to test. An existing render check that the radar chart still shows five labelled points is enough.